The delete-confirmation dialog for music items works, but its code is hard to follow. It reaches the adapter's ad getters (delete, confirm, cancel) through a field named as if it loaded thumbnails, and it sizes the dialog with layout-parameter variables called lp12, lp22 and lp12334 that say nothing about which view they size. The adapter's ad-holder field is being renamed across the click listeners to match its real role. This listener has to follow that rename to keep compiling, and its names should say what they size. Dialog sizes, margins and ad behaviour must not change.

Today DeleteMusicClickListener shows an interstitial in three places: when the delete button is tapped, and when the yes or no button inside the confirmation dialog is tapped. Each call gets its ad object from the adapter through `adapter.thumbnailLoader`, using `getDeleteMusicAd()`, `getDeleteConfirmAd()` and `getDeleteCancelAd()`. The object exposes ad getters, so "thumbnailLoader" misdescribes it. The adapter's field is being renamed to `helper`, and MusicMenuClickListener, for example, already calls `adapter.helper.getItemClickAd()`. Once the adapter's field changes, every `adapter.thumbnailLoader` reference here stops compiling, so all three must switch to `adapter.helper` with the same getter names.

The layout code scales every size from a 1080x1920 reference. The panel is 996x834 with a 60 bottom margin, the delete icon is 200x246 and sits below `R.id.exittext` with a 60 top margin, and both buttons are 388x134 with weight 1. The variable names `lp12`, `lp22` and `lp12334` carry no meaning. The sibling listeners are moving to `panelParams`, `iconParams` and `buttonParams`; DeleteClickListener builds the same dialog and uses exactly those names. I'll use the same names here so the two delete dialogs read alike. That makes it easy to see they are near-duplicates if someone later merges them.

I'll keep each rename local to a single `LayoutParams` object and not restructure anything. I could pull the scaling arithmetic into a shared helper, since the factors repeat across files, but that would change many call sites and mix real behaviour with cosmetic changes. This stays a pure rename. I'll also change `(float) 1` to `1` for the weight. The field is a float, so the int literal widens to the same value, and the cast is noise.

Some things must stay exactly as they are. `yes` and `no` keep sharing one `buttonParams` instance, as they do now; I'm not splitting it here, because that could change how the row lays out. The `RelativeLayout.BELOW` rule on the icon still depends on `exittext` being a sibling in the same RelativeLayout, and the comment saying so stays. The comment about the 720x1280 screen (664 wide, 556 high) still holds because no number changes.

Outside this file, every other reader of the adapter's old field has to move too. That includes MusicMenuClickListener, probably PlayClickListener and DeleteClickListener's ad calls, and anything else in the project. A project-wide search for `thumbnailLoader` should come back empty once the adapter's field is renamed; any hit left over is a compile error. I also need to check that the adapter's field really is reachable under the new name with the same visibility this listener relies on.

There is no logic to test directly. The build compiling is the main check for the field rename. On a device or emulator at 720x1280, the delete dialog should still measure 664x556 for the panel. The icon should still sit centred below the title, and the buttons should split the row equally. Tapping delete, yes and no should still show the same three interstitials before their completion callbacks run. A UI test could assert those measured panel dimensions, so a later refactor of the scaling is caught.